The code for the "theme installed" dialog, and the related theme adapters and activities, uses terse or misleading local names. Examples are intent2 where only one intent exists, ai, t1, vi, tempStringArray and a storeUrl held in a variable called packName. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names throughout, with a throwaway TextView variable folded away. Behaviour must stay the same: the same intents, extras, flags, dialog text and lookups as today.

In AddAppDialogActivity the positive button builds an Intent named intent2 for OnlineSubThemeActivity. It sets NO_HISTORY and EXCLUDE_FROM_RECENTS, puts packName and fromDialog, starts it and finishes. There is no other intent in that case block, so the "2" suggests a sibling that doesn't exist. I'll call it intent. onCreate has its own local named intent, but it lives in a different method, so the names don't clash.

In onCreate the result of getApplicationInfo goes into ai. I'll call it appInfo. The TextView t1 is used only once, so I'll chain setText directly on the findViewById cast. I'm keeping the behaviour as it is, including the null-then-getApplicationLabel sequence after a NameNotFoundException. The dialog message string stays unchanged too.

The same cleanup goes across other files. storeUrl becomes the local in the two theme list click handlers, because the value is the store URL and not yet a package name. Constructor parameters shadow their fields and are assigned through this: activity in SubThemeGridAdapter and items in ThemeListAdapter. Other renames are vi to rowView, keyboardName to savedFolderName, dimen to offsetY and tempStringArray to assetNames. A redundant temporary bitmap goes, and @TargetApi(11) is spelled out as the HONEYCOMB constant, which needs the Build import.

With shadowing I have to make sure every field assignment uses this, or it silently assigns the parameter to itself. A quick check is to open the dialog after an install and confirm the label text and apply button. The theme grids should still show items and their checked state.